The return-address update screen no longer builds against the current versions of the bundle-extra helper and the single-wheel picker dialog. It needs to build again, still read its "id" extra as a non-null string, and still offer the logistics-company picker.

`retriveIntent` assigns `BundleExtraUtils.getStringExtra(intent, "id", "")` straight to `id`. That probably fails now because the helper's result is typed as nullable. A null must never reach later code that expects a string, so I'll coalesce it with `?: ""`. This matches the default already passed in, so a missing extra still gives "" as before. The sibling screens `ReturnAddressActivity` and `ReturnGoodsScheduleActivity` make the same call and need the same fallback. I'd rather coalesce at each call site than cast or use `!!`, because the helper's nullability is probably deliberate.

The company picker is built with `SingleWheelDialog.factory.create(companyList)`. I'll switch to `SingleWheelDialog.newInstance(companyList)`, which probably replaced the factory, and keep the callback wiring unchanged. Null company names still become "" so wheel indices stay aligned with `company_list`. A test should pin two things: a missing or null "id" yields "", and picking a wheel entry writes the matching name into the logistics-company field.